The enum's getEntries() returns an unclear, untyped type `a_2`, and its `$ENTRIES` field is built through an unrelated measurement helper. Callers get no element type and cannot see what the collection is. The entries should come back as a properly typed, readable enum-entries list.

Today FirebaseValueNamePaintThickness keeps a static `$ENTRIES` of type `a_2`, filled by `b4_2.c(values())`, and getEntries() hands that back. The names say nothing about what the object is. The class comes from a Google measurement package, which has no reason to own enum-entry building. `a_2` carries no generic parameter, so callers probably have to cast. The intent is plain: an immutable list of the constants in declaration order. Kotlin's EnumEntries together with EnumEntriesKt.enumEntries(values()) is built for exactly that, so I'll use those.

The field type and the getEntries() return type both become EnumEntries<FirebaseValueNamePaintThickness>. The constants, their values and their order stay the same. The other enums with this same pattern need the same edit so they stay consistent, and any call sites that cast the old type probably need a look. A test should check that getEntries() equals values() in order, with "unuse" at index 0.